The reward progress screen still reaches every external service through the old SdkManager facade. That covers showing and preloading reward videos, getting the server base URL, and similar calls. The rest of the checkin and newcomer reward screens are moving off that facade. This screen needs to follow so the facade can be retired without breaking the flow. At the same time, the screen reads a few session fields and calls a few helpers that no longer match the current session, config and base-activity APIs. The extra count and the pre-ad step before the flow starts need to use the correct ones. The reward-video flow, the progress animation, and the reward request should all behave as they do today.

Right now RewardProgressActivity calls SdkManager.getAdService().showRewardVideo when npshowSplash is set and full screen ads are not blocked. The post-progress step calls SdkManager.getVideoCacheService().cacheVideo to warm a video. The reward request goes to SdkManager.getLifecycleService().getServerUrl(). The sibling screens (NewcomerRewardDialog, both checkin result activities) are being moved onto AdPopupHelper for ad display, preloading and config fetch, and onto ApiConfig.getBaseUrl() for network calls. This file is one of the remaining users of SdkManager, so it should move the same way. That way the import goes away entirely and nothing here still depends on the facade.

I'll map each call to its counterpart. showRewardVideo becomes AdPopupHelper.showRewardVideo with the same activity, position string and RewardAd.Listener. The anonymous listener keeps its rewardGiven flag and its showAdAgain retry, so the reward bookkeeping stays as it is. cacheVideo becomes AdPopupHelper.preloadVideo, which is the name the other screens use for the same idea. It stays inside the existing isFullScreenBlocked guard. The NetRequest.getUrl base becomes ApiConfig.getBaseUrl(); the path argument and the JSONObject callback stay the same. I could add a thin local wrapper that keeps the SdkManager-shaped calls, but that would just keep a second facade alive. Pointing straight at the helpers the other activities already use keeps the call sites consistent.

A few non-SDK references need attention too. The extra count is computed from session.extraCount when full screen is not blocked, and it falls back to -1 when blocked. The session field that carries this value is dwVideoType, so I'll read that and keep the -1 fallback. The title and description are set with setViewText. The base activity's helper for binding a string resource to a TextView is setResourceTextView, so both calls switch to it with the same ids and string resources. Before the delayed startAdFlow, the code calls SessionTimerManager.getInstance().showPopupAd(session). What this step should do is warm the reward video, not pop something up, so it becomes preloadRewardVideo(session). The 1500 ms delay stays.

Edge cases. The blocked-full-screen path must still skip both showing and preloading, and must still set extraCount to -1. The AdPopupHelper and ApiConfig entry points need to exist with the signatures used here; I should check them once the full set of changes is in place. The same goes for the session field and the SessionTimerManager method, and for whether the fields the screen reads are populated the same way as before. The unchanged getDelayMs and getTrackingTag calls stay untouched.

For tests, I want to pin down three things. First, when npshowSplash is true and ads aren't blocked, AdPopupHelper.showRewardVideo is invoked exactly once with the current activity. Second, preloadVideo is skipped when isFullScreenBlocked is true. Third, extraCount is -1 when blocked and equals session.dwVideoType otherwise. A check that the reward request targets ApiConfig.getBaseUrl() and that preloadRewardVideo fires before startAdFlow would cover the rest.